The click handlers in StampedeActivity_ViewBinding name their parameter `p0`. The same is true in the other activity bindings, such as SongHelperActivity, EveryDetailActivity, SingingFinishActivity, SongLyricActivity and NearKtvActivity. The name says nothing about what the argument is. Anyone reading or stepping through these bindings has to look up the listener signature to learn that it is the view that was tapped. We want every debounced click callback in these binding classes to use a descriptive parameter name that makes this plain. Behaviour must stay exactly as it is: each tap still reaches the activity's `onClick` once, with the same view.

In StampedeActivity_ViewBinding, each clickable view is looked up with `Utils.findRequiredView`. The views are tvnumber, total, totalprice, tv, input and buy. Each one is stored in its `view…` field and given an anonymous `DebouncingOnClickListener`. Each listener's `doClick(View p0)` just forwards `p0` to `target.onClick`. The argument is the view that was tapped, and the activity's single `onClick` relies on it to tell the rows apart. SingingFinishActivity's binding has a comment saying the same thing for its four rows. `p0` is an opaque placeholder name that hides this. The same pattern repeats across the sibling binding classes.

I plan a plain rename of the parameter to `clickedView` in every `doClick` override, with the forwarded argument updated to match. I considered a few alternatives. Pulling the six identical anonymous classes into one shared listener would cut repetition. But it would change the shape of each binding and give every `unbind` path something new to reason about. Simply removing the forwarding is not an option, because `onClick` needs the view. A rename touches only the parameter and its one use inside each method body. The field assignments, the `findRequiredView` description strings and the `findRequiredViewAsType` lines for mYzm and mActivityStampede all stay the same. Java parameter names are not part of the override signature, so `doClick(View)` still overrides correctly. I must keep every use in step, because a missed `p0` would not compile.

The other binding classes get the same rename so the naming is consistent across the project. I still need to grep the remaining bindings for leftover `p0` parameters. There is no behaviour to pin down beyond what already exists. At most, a test would tap each bound view in StampedeActivity and check that `onClick` gets that exact view once. That confirms the forwarding is unchanged after the rename.